The rate function fails or gives wrong results when the second value is small. Any divisor below 1000 throws an ArithmeticException, and other divisors lose precision because they are cut to whole thousands first. Rates should come out correct for the full range of inputs.

Today `combine` computes `(v1 * 1000) / (v2 / 1000)`. The integer `v2 / 1000` truncates, so any v2 under 1000 becomes 0 and the division throws. Larger values are distorted as well: 1999 becomes 1, which nearly doubles the rate. The intent is to treat v2 as thousandths against v1 scaled by 1000. A first idea is to keep integer arithmetic and reorder it to `v1 * 1000 * 1000 / v2`. That avoids the truncated divisor, but it multiplies v1 by a million in a long and brings overflow closer. So I do the scaling and the division in double and cast the result back to long. The existing example, 5 and 2000000, still gives 2, and the comment needs rewording to match.

Edge cases: doubles lose exactness once values pass about 2^53. A v2 of exactly 0 no longer throws. The cast turns infinity into Long.MAX_VALUE and NaN into 0, and callers probably need a look for that. Tests should pin the existing example, a v2 below 1000 (1 and 500 gives 2000), and a value like 1500 that the old truncation got wrong.